Equality checks across the model classes call a scattered set of null-tolerant equals helpers: SafeCastFailures, CommonUtils3, StringUtils2, CoroutineContinuation2 and an unclear Intrinsics.safeEquals. The names say nothing about their purpose. All of them should use the standard Kotlin runtime equality helper, so the code reads consistently and the odd helpers can go away.

ProfileRoleDefinition.equals compares roleId, text and order through SafeCastFailures.safeEquals. Judging by their use, it and its siblings in other classes are probably null-aware equals wrappers, but the names give no hint of that, and different classes reach for different ones. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant semantics and is what the rest of the Kotlin-compiled code expects. So I am switching each call site to it and adding the Intrinsics import. I am not writing a new local helper and not inlining ternaries, because the runtime already provides one.

Fields compared with plain equals or == stay as they are: teamSlug, the addresses and questions lists, entryType, hot, key, type and httpStatus. The postedAt ternary and ULongValue.isEqual also stay. Before deleting the old helpers, I still need to check that nothing else calls them. Tests should cover equality when both sides are null, when only one is null, and when equal non-null values are different instances.